On the gas service search screen, when a search request fails or the server refuses it, the list's refresh or load-more spinner never stops. A refused load-more also leaves the page counter advanced, so the next scroll skips a page. Failed requests should end the indicator, and a refused load-more should not lose a page.

Right now onLoadMore bumps pageNo before sending the request, and its comment admits the page is never rolled back. In the subscriber, onError only dismisses the progress dialog and shows the retry error view. The branch that handles a non-success reply only toasts getMsg(). Neither path calls stopRefresh or stopLoadingMore on recyclerView, so the pull-to-refresh or footer spinner stays stuck.

I'll use the existing refresh flag to pick which indicator to stop in both failure paths. For a refused load-more I'll also decrement GasServeSearchAct.this.pageNo so the next scroll asks for the same page again. In onError I won't roll back, because the retry click probably re-issues the request for the current page, and decrementing there would fetch the wrong page. I'll update the onLoadMore comment to say this. A test should check that the spinner stops on both failure paths, that a refused load-more restores pageNo, and that retrying after an error requests the same page.